The bag overview view in checkout no longer builds against the rest of the app. Its layout binding names for the expand arrow, the edit button and the title no longer match. Some RecyclerView calls use unclear short method names instead of the real API. The mode switch does not handle a missing mode. The error snackbar call no longer matches how the error handler is called now. I want the view to compile again and behave exactly as before: expand and collapse, the edit dialog, the preview and full layout switch, the title, and errors with retry.

Today the click wiring in bindClickListeners refers to expandImage and editButton on the binding, and bindBasket sets titleText. The expand handler toggles the recycler view between VISIBLE and GONE. It rotates the arrow to an absolute 180° when expanding and 360° when collapsing, over 500 ms with an AccelerateDecelerateInterpolator. The edit button opens a dialog only when the activity is not finishing. None of that logic needs to change. The binding fields just have to be the ones the layout now generates: bagExpandImage, bagOverviewEditButton and bagOverviewTitle. These are probably prefixed so they do not clash with same-named ids in other included layouts. Other adapters, such as the help rows, still use titleText from their own bindings, so I only rename within this view.

applyLayoutMode has two problems. It calls recycledViewPool.b() and recyclerView.f1(0). The names are unclear and do not resolve against the RecyclerView API we compile with. From the surrounding comments the intent is plain. When switching layout managers, the recycled view pool must be emptied. Going from full to preview, the divider decoration at index 0 must be dropped, guarded by itemDecorationCount > 0 because the PREVIEW branch adds a divider only for non-boohooman brands. So these become recycledViewPool.clear() and removeItemDecorationAt(0). I am not rewriting the branch, for example by tracking the decoration in a field. The existing count guard already covers the brand case, and I want behaviour unchanged.

The when over the adapter mode is probably on a nullable value, likely read through the nullable adapter. Used as a statement it would not care, but it is probably used in a way where the compiler wants it exhaustive. I add a null branch that does nothing. The alpha animation after the when then still runs, so the list fades back to full opacity even when there is no adapter. That matches what a missing adapter did before, since adapter?.switchTo… calls were already no-ops.

showError passes context and a positional block to ErrorHandler.showErrorSnackbar. The handler is now used with a view to anchor the snackbar and a named onRetry callback, so I pass this and onRetry = block. I still need to confirm the exact signature of showErrorSnackbar, and whether a null onRetry hides the retry action. I also need to check other callers of the old context form and the layout file that defines the new ids.

A test should pin down several things. Tapping the arrow flips the recycler view's visibility and ends at rotation 180 or 360. The edit button shows no dialog while the activity is finishing. Switching from full to preview sets a horizontal LinearLayoutManager and removes a decoration only when one exists, so it does not crash for the boohooman brand. Switching to full adds a divider only for non-boohooman brands. bindBasket puts the spanned text on bagOverviewTitle. showError shows a snackbar whose retry calls the given block.